CallbackDispatcher handles product-details callbacks through a project-local listener interface, with an opaque billing-result type and a raw ArrayList. It should use the Play Billing library's standard product-details response listener, with typed results, matching how the other billing callbacks in the app are wired.

CallbackDispatcher implements a local ProductDetailsListener whose onProductDetails receives com.android.billingclient.api.a_2 and an untyped ArrayList<*>. That shape does not match what the billing client delivers, which is a BillingResult and a List<ProductDetails> through ProductDetailsResponseListener.onProductDetailsResponse. Since the dispatcher is handed straight to the billing client, it should implement that interface itself rather than go through an adapter. I'll swap the supertype and the override's signature and imports. The body that casts target to PremiumLossPromptFragment should keep working, apart from any code that assumed ArrayList specifically or an unchecked element type. Those spots need a look, because the list is now typed and read-only.

TaggedCallback, used by DallaLixFragment, gets the same treatment, so both dispatchers agree. Once nothing implements the old listener, whatever registers these callbacks with the billing query probably needs checking too. A test should call onProductDetailsResponse with a BillingResult and a ProductDetails list, including an empty list, and check that the fragment receives them.